FlowPool, the pool of single-thread workers, builds its threads through an unclear helper in package h8 and reads each snapshot's id through a method named c(). It should use the project's own thread-pool factory and the snapshot's plainly named id accessor, so the pool is readable and consistent with the rest of the downloader.

FlowPool keeps a fixed set of FlowWorker objects, and each one wraps a single-thread executor named "Flow-" plus its index. To dispatch a snapshot, it takes the snapshot's id inside the lock on workers and routes it to a worker already tracking that id, so snapshots that share an id stay in order. After listener.onSnapshot runs, the worker removes that id from its ids list. Today the id comes from snapshot.c() and the executor from ExecutorFactory.newThreadPool. Both names are unclear and do not match how the rest of the project names things.

I am switching to FileDownloadExecutors.newDefaultThreadPool(1, ...) and snapshot.getId(). Both calls need to take the id from the same accessor, or the worker would track one value and remove another. Routing and thread naming should not change. Two things still need checking. The first is that the snapshot type really exposes getId() and that it returns the same value c() did. The second is that newDefaultThreadPool(1, name) still gives one thread, because per-id ordering depends on it. A test should send several snapshots with the same id and check that they arrive in order on one worker, and that the id is cleared from tracking once each snapshot is handled.